The bank account selection screen no longer builds because the view model's state is now exposed as a more general type, so the activity cannot read the account list from it. It should again show the empty hint or the list of accounts.

Right now SelectBankAccountActivity reads bankAccounts straight from viewModel.state.value when an OnRefreshEvent arrives, and again inside the launchWhenStarted collector before calling adapter.submitList. These reads probably stopped resolving because the view model now exposes state through a broader UI state type that has no bankAccounts field. The fix I have in mind is to import the screen's concrete state class, SelectBankAccountUIState, and cast to it at both read sites.

The alternative is to tighten the generics on the base view model so each screen gets its typed state back. That would reach into shared base classes and every screen that uses them, so I'll keep the cast local. The catch is that the cast throws if the view model ever emits a different state type. I still need to check that it only emits SelectBankAccountUIState. BankAccountsActivity reads its state the same way, so it needs the same cast to BankAccountsUIState.

A test should cover two cases. With an empty list, tvNoAccount and btnAdd are visible and recyclerView is hidden. With accounts present, the list reaches the adapter.